ContactFragment still imports callback classes from the loose top-level packages `bus` and `callback`. Those classes now live under the `app` package tree, so this screen no longer builds. It should build against the new locations and behave as before. In particular, the WeChat-agent confirmation dialog must still trigger the same follow-up action.

Right now ContactFragment imports `bus.EventCallback` and `callback.CallbackDispatcher`. When `agentBar` is tapped, it shows a ChoiceDialog saying the agent's WeChat ID was copied. That dialog's callback is an `EventCallback` built with kind 26 and the fragment as target. Other files are already being pointed at `app.callback.CallbackDispatcher` and `app.bus.CallbackDispatcher` in place of the old top-level packages, so this file has to follow. The bus-side class that handles this event is probably now `app.bus.CallbackDispatcher`, which replaces `EventCallback` here.

Both classes I need share the simple name `CallbackDispatcher`, so only one can be imported. I'll import `app.callback.CallbackDispatcher`, since the rest of the fragment probably uses it, for example for the QQ branch. For the single agent-dialog use I'll write `app.bus.CallbackDispatcher` fully qualified rather than aliasing or renaming a class. I still need to confirm that this dispatcher's kind 26 does what `EventCallback` kind 26 did, meaning it opens WeChat on confirm. A check should cover two things: the fragment compiles, and confirming the agent dialog still reaches that branch.